The main screen hardcodes several values that must match what the foreground service uses: the refresh-notification broadcast action, the alert notification channel, the notification ids for lock/unlock results and failure notices, and the climate run time in minutes. If the service ever changes one of these, the screen silently stops refreshing the notification, posts to the wrong channel, or fails to clear a stale failure notice. The screen should take these values from the service's own definitions so the two cannot drift apart. Behaviour should stay the same. A poorly named local variable in the feedback handler should also get a clear name.

Right now MainActivity copies values that belong to AutoLockForegroundService as literals. In two places it sends a broadcast with the action string "com.cyvovik.bydautolock.action.REFRESH_NOTIF" to make the service rebuild its notification from the shared cache. It builds the lock/unlock result notification on the channel "AutoLockAlertChannel". It posts that notification under 48545 plus 1 or 2. On success it cancels 48545 plus 3 or 4. The manual climate start passes a literal 15 as the duration. The activity already calls into the service class statically: it writes the sLastKnown* fields and calls createAlertChannel. So the service is the natural owner of these values, and the activity just keeps its own copies. If anyone edits the service side, the activity goes on compiling and quietly does the wrong thing.

My plan is to point every one of those spots at the service's definitions. That means ACTION_REFRESH_NOTIF for the broadcast, ALERT_CHANNEL for the builder, NOTIF_ID as the base for the result ids, and AC_MINUTES for the climate call. For the cancel on success, I'd rather use the service's named ids, FAIL_UNLOCK_ID and FAIL_LOCK_ID, than NOTIF_ID plus an offset. That call clears the failure notice for the same operation. Naming it directly says which notification goes away, and it no longer depends on the offsets lining up. I could also lift these values into a separate shared constants holder. But the activity already depends on the service class, and these values describe the service's notifications and broadcasts. Keeping them there avoids a new file for no real gain. While I'm in the feedback click handler, I'll also rename the local brows to browserIntent. It doesn't change behaviour; the old name is just unclear.

What needs care is making sure the values really are the same. I still need to check in the service that ACTION_REFRESH_NOTIF is exactly the string its receiver registers for. NOTIF_ID should be 48545, or the result notifications move to new ids. FAIL_UNLOCK_ID and FAIL_LOCK_ID should be the ids the service actually uses when it posts failure notices, most likely the old base plus 3 and plus 4. ALERT_CHANNEL should be the id that createAlertChannel creates; otherwise a notification built here would go to a channel that doesn't exist. AC_MINUTES should be what the service sends for its own climate starts. If it isn't 15, the manual start changes length, and I'd want to know whether that's intended. I also need to confirm these members are visible from MainActivity, as the existing static uses suggest.

No other file should need to change, as long as the service already exposes all six constants with those names. If any one is private or missing, this won't compile, and that's the point at which I'd revisit scope.

For tests, I'd pin down four things. The broadcast MainActivity sends should carry the action the service's receiver listens for, and it should stay limited to the app's package. The result notification should be built on the channel the service creates, and posted at the same ids as before for unlock and for lock. A successful unlock should cancel exactly the unlock failure id, and a successful lock exactly the lock failure id. Finally, a manual climate start should pass the service's duration value to startClimate.